The screen-driving test helpers (waiting on the main looper, finding and tapping text, reading dialog and screen text) are package-private, so only tests in the same package can use them. New Robolectric tests in other packages, such as the file tab and the realtime record screen, need the same helpers. Without them each test would copy its own version and the copies would drift. These helpers should be usable from tests in any package.

The helper class in the test sources is declared `final class Ui` with a private constructor, and every method is package-private: `waitFor`, `idle`, `findText`, `tapText`, `dialog`, `tapInDialog`, `dialogText` and `screenText`. `waitFor` idles the main looper in a loop until the condition holds or the timeout passes. `tapText` finds the view showing the text and walks up the parents until it reaches a clickable one. That works as long as every caller is in the same package. The new `FileFragmentTest` in `com.mimeza.voicetool.tabFile` statically imports `com.mimeza.voicetool.Ui.dialog`, `dialogText`, `findText`, `idle`, `tapInDialog`, `tapText` and `waitFor`, so as things stand it will not compile.

The simplest fix is to make the class and those methods public. Moving the tests into one package would break the per-package layout that mirrors the app code. Copying the helpers into each package would duplicate them. Making the class public alone is not enough, because static imports of package-private members still fail from another package. So every method that a test calls from outside needs the public modifier too. The constructor stays private, so the class remains a static utility. Helpers used only inside the class, such as `collect`, can stay package-private or private. None of the method bodies change.

The check is that the new cross-package tests compile and run against these helpers. Existing callers in the same package are unaffected, because widening access does not break anything. The other new tests that may use the helpers probably still need a look to see whether they import them the same way.